An order's stops appear in the order they arrive from dispatch, not by time. In the detail screen, Musterdorf Kirche (T25) is listed before Musterdorf Abzweig (T20), and the order list shows the wrong destination. Stops should follow planned time so drivers see the real route and final stop.

The detail screen lists an order's stops in received order. In the test data, stop #2 is Musterdorf Kirche at T25 and stop #3 is Musterdorf Abzweig at T20, so the route runs backwards in time. The list summary, here "Musterstadt ZOB" then the destination, probably takes the last stop in that same sequence, so it names Abzweig even though Kirche is the chronologically final stop. I want to sort the stops by planned time once, where the order is built, rather than patching the detail view and the list summary separately. That keeps numbering, detail and summary consistent, and the summary then shows Kirche. Stops with equal times should keep their received order, so the sort must be stable.

Every test that pins the summary text has to expect Musterdorf Kirche: this test's "Kap: 8" entry, MainActivityTest and StartupActivityTest, and the #2/#3 sequence in DetailScreenTest has to swap. The other order, "Musterstadt Bahnhof\nMusterdorf Abzweig", stays as it is. The tests should check both the time-ordered detail listing and the destination in the summary.